The error callback for guest overview requests is hard to read and maintain because it is written against unclear names: the callback interface it implements, the type of the view model's state holder, and the one-letter method that publishes an error. No one can tell from the file which lifecycle or reactive API is involved or what that method does. The view models and sibling error callbacks in this package have the same problem. The callback should use the standard AndroidX live-data and RxJava consumer types and their usual method names. Error handling must behave exactly as it does today.

Right now ErrorConsumer implements zg.b_2 and switches on kind. Every branch, including the default, does the same thing. It casts the incoming object to Throwable and ignores UnknownHostException and ConnectException. Otherwise it takes viewModel.state, typed as s_2<Resource>. An HttpException goes to AnalyticsSender.postHttpError along with the exception's r field and the state holder. Any other error is published with state.k(Resource.error(error)). The logic is clear enough. The names are not. s_2, zg.b_2 and k tell a reader nothing, so it is hard to check whether the publish is synchronous or which thread it expects.

The need is to make the dependencies readable. The state holder becomes MutableLiveData<Resource>, the class implements io.reactivex.functions.Consumer, and k becomes setValue. Before making that swap I need to confirm that k really is the synchronous setter and not the posting variant. Swapping them would change when observers see the error, and it would make off-main-thread calls behave differently. The view models in this package probably observe results on the Android main scheduler, since PaymentViewModel now pulls in AndroidSchedulers. Even so, I still want to check where each ErrorConsumer subscription is observed, so that setValue is not reached from a background thread.

The six identical switch branches invite collapsing into one. The class comment already says kind only mirrors the success type. I am leaving that alone for now. This pass is a renaming of types and calls only, and keeping the structure the same makes it easy to check that no behaviour moved. Deduplicating can come separately. For the same reason, Consumer stays a raw type and accept keeps taking an Object that is cast to Throwable. Adding generics would ripple into every call site that builds these consumers.

The rename cannot be done in this file alone. GuestViewModel's state field, probably declared on BaseViewModel, has to be typed as MutableLiveData<Resource>, or the local assignment will not compile. AnalyticsSender.postHttpError must accept that type for its second parameter. Other code in the package uses the same names and needs the same treatment: LoggingErrorConsumer, DeviceErrorHandler, PaymentViewModel's live-data fields and its disposable container, and the response consumers. Any remaining call to k, or reference to s_2 or zg.b_2, elsewhere needs a look. Each one left behind would fail to compile or, worse, bind to something else.

A test should cover every kind value, including one outside 0 to 4 that falls through to the default branch. For each, an UnknownHostException and a ConnectException must leave state without a new value. An HttpException must reach postHttpError with its r field and the same state instance, and must not set Resource.error directly. Any other throwable must make state hold Resource.error wrapping that exact throwable, available right after accept returns. That last check confirms the synchronous setter was the right replacement.